The search fragment's filter callback builds its parameter list through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the set directly. It should use the standard collection API like ordinary Java, so the code reads and builds plainly alongside the sibling to-shop screens.

Right now, when filter choices are confirmed in `ToShopSearchFragment`, the code walks `choiceBeanSet` with the static `Collection$_EL.stream(...)` and adds each `ChoiceBean.val` to `params` before calling `viewModel.filterByConditions`. The name of that helper is unclear, and it means the file depends on the `j$.util` package rather than on the normal Java collections API. The fix is to call `choiceBeanSet.stream().forEach(...)` and drop the import. The same cleanup goes through `ToShopListFragment`, `ToShopPhotoActivity`, `ToShopPhotoViewModel` and `DeliveryFeeItemDetailView`, so the whole project moves together.

Behaviour should not change. Order still follows the set's iteration order, and an empty set still sends an empty list, as the existing comment says. The cast to `ChoiceBean` stays as it is. I still need to confirm that the app's minimum API level or desugaring setup supports `Collection.stream()`. A test should check that the selected values reach `filterByConditions` and that an empty selection gives an empty list.